In the GodMode command handler, the timed god-mode branches read the duration argument into a variable called `i`. This happens for self, for a named player and for "all". That name says nothing. Someone reading the scheduler call `20 * i` has to scroll back to the comment to learn that it is seconds converted to ticks. The variable should carry a name that states it holds a duration in seconds, so the tick math reads plainly. Command behaviour, messages and permissions should stay exactly as they are.

Right now each of the three timed branches parses an argument with `Integer.parseInt` into a local `i`. The self case uses `args[0]`, the target-player case uses `args[1]` declared `final`, and the "all" case uses `args[1]`. Each branch later schedules the disable task with a delay of `20 * i`. A comment above the first branch already explains that the argument is seconds and that the scheduler counts 20 ticks per second, but `i` looks like a loop index. It hides that it is the user-supplied duration, which makes the delay expression harder to check at a glance.

I'll rename the variable to `seconds` in all three places and update each `20 * ...` delay expression to match. The `final` modifier stays on the target-player version, since the anonymous runnable probably still needs it to capture the value. I considered a named ticks-per-second constant or a helper that converts seconds to ticks. That would spread into more code than a naming fix needs, and the existing comment already documents the factor of 20. A plain rename keeps the runtime behaviour identical. I need to make sure each renamed use stays in the same scope and that no other local named `seconds` already exists in those branches, or the compiler will reject the duplicate.

Nothing else in the file should change. The permission checks, the config messages and the scheduled tasks all stay the same. No tests exist that I know of, but a useful check would confirm that a duration argument of 30 still schedules the disable 600 ticks later in each of the three branches.